AppListLoader's local variables have meaningless names. onCleared and the reschedule path use "future" and "future1" for the refresh and reload futures. The list-building routine uses "arrayList", "arrayList2" and "i" for the main items, the secondary items and the count of unresolved packages. Anyone reading how the published AppListState is assembled has to trace each variable back to work out what it holds. I want these locals named after what they hold, with no change in behaviour, so the loader is easier to review and to change safely.

The loader keeps two scheduled tasks in fields, refreshFuture and reloadFuture. In onCleared it copies each field into a local, cancels it with interruption, and then shuts down the scheduler and the executor. The reschedule path does the same copy-and-cancel but passes false to cancel, and it also nulls out reloadFuture. Both places name the copies "future" and "future1". A reader can't tell from those names which future is which without looking up the field read on the line above. Naming each local after its field, refreshFuture and reloadFuture, makes the pairing obvious. Shadowing the field is harmless here because every field access already goes through "this.", including the this.reloadFuture = null assignment.

The list-building method sorts packages and secondaryPackages and then fills two lists. The first takes one ItemHolder for each package that passes the filters. The second is filled only when the lowercased query is empty and holds secondary packages that already made it into the main list. A counter then walks packages and counts the entries whose key is not in the cache, for which iconLoader.get returns null, and which are not in ignoredKeys. All three go into the AppListState constructor together with includeHidden, lastError, filterQuery and sortOrder. In that constructor call the names "arrayList", "arrayList2" and "i" say nothing about which list is primary or what the integer means. I'll rename them to items, secondaryItems and unresolvedCount. The existing comments already describe them in those terms, so the names will match the prose around them.

I'm not reworking the method itself: no extracting helpers, no adding generics to the raw ArrayList and Comparator types, no replacing the iterator loops. Those changes would widen the review and risk changing behaviour in code that publishes UI state and triggers background icon resolution. Renaming locals is a purely lexical change. The only real risk is a name collision inside the method, so I need to check that items, secondaryItems and unresolvedCount aren't already declared in an enclosing or nested scope. hashSet and the iterator variables stay as they are for now.

The edge cases are the ones the code already has. If a future is null, nothing is cancelled. On the reschedule path reloadFuture is cleared only when it was non-null. When the query is non-empty, the secondary list stays empty. The unresolved count still excludes cached and ignored keys. None of this moves, and the method still posts through eventBus.postValue before the background resolution loop starts.

Nothing outside this class needs to change, because every renamed identifier is a local. Other classes in the project get the same treatment for names like alarm2, wp2, orientationHelper2 and buffer1. That work is independent and doesn't touch AppListLoader.

Since behaviour is meant to be identical, a test should pin down the observable outputs and not the names. After a load, the published AppListState should carry the main list in the first position, the secondary list in the second, and the unresolved count as the last argument, with the same contents as before for a fixed set of packages and query. With a non-empty query the secondary list should be empty. Calling onCleared should cancel both pending futures and shut down both executors. A reschedule should cancel an existing reloadFuture and set it to null.